Several flows on the "My" tab have no automated tests, so a regression in any of them would go unnoticed. Three matter most. A user who is not logged in must still be able to send a crash log by answering a picture captcha. The "update contacts" entry must refresh the local address book straight away. The file assistant must list files that other people sent in chats, with the right file name, the correct own identity and the sender's name, and it must open in browse-and-delete mode. These paths run against the test server and should be pinned down the way the logged-in error-log upload already is.

The page tests for the "My" tab already cover the logged-in error-log upload. That test writes an error through SeuLogUtil, waits until checkHasErrorLog() turns false, and reads the uploaded entry back from the test server's errorLogs. Three other entries on MyMainActivity have nothing pinning them: my_send_log without a login, my_updateContact, and my_file_layout. Each one talks to the server and writes into the local database or shows a dialog. Because of that, a broken endpoint or a mistake in the mapping to the database would only show up by hand.

For the anonymous upload, I don't log in. I mark external storage as mounted, because the log file is probably written there. I record an error and wait until SeuLogUtil reports that a log exists. Clicking my_send_log should bring up a captcha dialog. I won't guess when the picture has arrived. Instead I wait until identify_code_plsBtnConfirm becomes enabled, which is probably the moment the image loads. Next I take the key the client sent to /_client/validCodeImage and look up the matching answer in the server's errorLogCaptchas. I type that answer into identify_code_edittext_edit and confirm. The test then asserts three things: the local log is cleared, exactly one entry lands in errorLogs, and the request to /_client/anony/submitErrorLog carries the same key as idcodeKey. That last check is what ties the answer to the picture the user actually saw.

For the contact refresh, I log in and click my_updateContact. I then wait on two conditions at once: exactly one request has reached /_ab/queryDeptUsers, and ContactUtilNew.isIniting has gone back to false. Waiting only on the request could read the database while the sync is still writing. Waiting only on the flag could pass before the sync even starts. After both hold, user 1002 in the DBHelper user table should be named 李四, which proves the server's department users were stored.

The file assistant needs a message that exists before the activity opens. I store a file message with contentType 12, sent from u:1002 (李四) to u:1001 (张三), with both user ids as its parties. The content must be a JSON string, not a nested object, because that is probably how real messages arrive and how the client parses them. It carries the name 课表.pdf and a file block with format and size. Clicking my_file_layout should start MsgFileSelectActivity. Its right action-bar text reading "编辑" shows it opened in browse-and-delete mode rather than in a picker mode. I wait until the FileItem table holds exactly one row. Then I check three fields: the chat document's name, getMyId() as u:1001, and getChatterName() as 李四. The myId check matters because the file came from the other side, and an easy bug is to record the sender as "me".

The test server probably needs support for all of this. It needs to serve captcha images and remember the expected answers under errorLogCaptchas. It needs to accept the anonymous submit and record its parameters so requests() can return them. It needs department users that include 1002. It needs a way to store a chat message for given parties. All of that still needs a look, and I'll extend it where it falls short. The new imports are DBHelper, FileItem, MsgFileSelectActivity, ContactUtilNew and fastjson's JSONArray, which I use to build the list of parties.

Alongside this, the about page and the JS bridge get tests of the same kind. The about-page tests cover the up-to-date message, the help and share pages, and the share intent. The JS bridge test covers the file chooser returning the picked file to the page. Every test that waits does so on an observable condition rather than by sleeping, so it is not affected by timing.